Two graph bugs need fixing. Removing a node from a dynamic graph leaves edges from other nodes pointing at it, so neighbour lists still name nodes that are gone. Writing a graph to a full disk fails silently and leaves a truncated file. Both should be fixed and covered by tests.

In DynGraph.removeNode, only the node's own entry is dropped from the nodes map, which also drops its outgoing edges. Every other node keeps its neighbour set, and those sets can still hold the removed node. After that, neighbors(a) returns a node the graph no longer has. The fix is to go through every remaining neighbour set and remove the node from each. That costs one pass over all nodes. I could keep reverse edges to make it faster, but that would mean a second structure to keep in step, and the graph is small. In GraphWriter, the PrintWriter swallows write errors, so write returns normally even when nothing reached the disk. I'll call checkError after close and throw IOException if it reports an error.

GraphReader only closes its reader on success, so I'll also move the close into a finally block. The tests should pin down two things. Writing to /dev/full must throw IOException. After setEdge(a, b) and then removeNode(b), neighbors(a) must be empty.